The Kotlin runtime helpers used here go by short, unclear names such as g_2.e and g_2.a. A reader cannot tell that these are null-parameter checks and equality checks. PlayerData and similar classes should call the readable Kotlin standard library API instead, with the same behaviour, so the code is easier to follow and maintain.

PlayerData imports k.x.d.g_2. Its constructor calls g_2.e on key and channel together with their parameter names. Its equals calls g_2.a to compare channelKey and channel, and compares playerStopped with ==. From those call sites, g_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter and g_2.a like Intrinsics.areEqual, which is a null-safe equality test. Swapping in kotlin.jvm.internal.Intrinsics keeps the same semantics and makes the intent clear. The parameter-name strings "key" and "channel" stay exactly the same, so any exception message is unchanged. The same pattern runs through the adapters, LiveResource, ViewBindingHolder and ChannelsController, so I update them together. That way nothing depends on the short aliases, and the alias imports can probably be dropped once no file uses them. I still need to check that none remain.

I am only renaming the helper calls, not rewriting equals with Objects.equals, so the diff stays uniform across files. A test should check two things. First, passing null for key or channel still throws. Second, equals still treats instances as equal exactly when the key, channel and stopped flag all match.